The logger setup in ActionHelper is needlessly convoluted. It looks up its own class by a hard-coded fully qualified name string through a cached static field and a helper that rethrows checked exceptions unchecked. This is hard to read, and it breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself, and the leftover scaffolding should go.

Right now LOG is built by checking the static field actionHelperClass. If it is null, the code fills it by calling classForName with the string "com.torvevia.webutil.clientaction.ActionHelper". That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and pushes any Throwable through a generic rethrow trick that hides checked exceptions. All of this only produces the Class object of the enclosing type, which the class literal ActionHelper.class gives at compile time. A literal cannot fail at runtime and follows a rename or package move automatically. The string does neither.

I'm switching LOG to LoggerManager.getLogger(ActionHelper.class) and deleting classForName, rethrow and the actionHelperClass field. The field and classForName are package-private, so before deleting them I still need to check that nothing else in the package uses them. rethrow is private, so only this class matters for it. Field order in static init is not a concern once the literal is used. Logging behaviour should not change, since the same Class object is passed. A simple test could assert that the class loads and that LOG is non-null, or that it is bound to the ActionHelper name.